The record list's tab filtering and the adapter's status labels compare order status against bare numbers such as 200 and 0. Nobody can tell what those numbers mean, and they can drift apart. The status values should be named in one place and used the same way everywhere, without changing behaviour.

In the record fragment, the tab-2 and tab-3 branches call repository.queryRecords and countMatching with literal 200 and 0 to filter finished and cancelled records. The adapter switches on record.getStatus() with cases 0, 200, 102 and 3 to pick labels like "已完成" and "已取消". Nothing ties these literals together, so if one place is edited and the other is not, a tab could list records whose label disagrees with the tab's meaning.

I'll give RecordInfo named constants, STATUS_CANCEL, STATUS_SUCCESS, STATUS_START and STATUS_GRAB. The fragment and the adapter will refer to those. The constants must be compile-time ints so they still work as switch case labels in the adapter. Their values must stay 0, 200, 102 and 3 so queries and labels behave exactly as before. A test should check that each tab still asks for the same status and that each status still maps to the same label.